When someone asks a question with a coin reward, the coins should leave the asker's balance at once, and the same amount should reach whoever gives the adopted answer. Both moves should also appear in each person's coin history. The tests for the question screens check asking within one's coins, and liking and adopting an answer. Nothing checks that the reward actually moves between the two people. A regression there would go unnoticed, yet it affects real balances. I want a test that follows one reward from the ask screen, through adoption, to both users' coins and records.

Today anAnswerIsLikedAndAdoptedOnce opens a question's detail itself. It builds a throwaway caller Activity, calls QuestionDetailActivity.start, and opens the started intent. Then it keeps measuring and laying out the RecyclerView at 480 by 1600 until an expected answer text shows. The new reward test needs exactly the same steps, this time for a question it has just created. Rather than copy that loop, I'll pull it into a private static helper that takes the question id and the text to wait for, and returns the laid-out list. The existing test then shrinks to a single call, and its assertions stay the same.

The new test sets up the money first. User 1 asks and gets 15 coins in the store, enough for the reward I pick but not wildly more. User 3 answers. I keep references to both user JsonObjects so I can read their coins directly afterwards. Next it logs in and opens QuestionActivity. It waits until the reward GridView's adapter holds four choices, clicks the one at position 1, and types the question text. Before pressing commit it sleeps briefly. The screen probably ignores a commit that comes too soon after typing, but I still need to look at what the delay actually guards. Commit brings up an AlertDialog, and its negative button is the one that goes ahead. Once the activity is finishing, the asker should hold 5 coins and their first coin record should read -10. So the choice at position 1 is worth 10.

To find the new question I take the second question that the store lists for userid 1. That probably assumes the fixtures already hold exactly one earlier question by that user, and I should confirm this before relying on it. I insert the answer straight into the store rather than driving the answer screen. Answering through the UI is already covered further down the file, and here it would only slow the test and blur what it checks. The inserted answer carries questionid, userid "3", the text, and adopted "0", so it shows up as adoptable.

Then I open the detail through the new helper, wait for the answer text, and click tv_adopt_best_answer on the item at adapter position 1. Position 0 is presumably the question header, as in the existing test. After the "采纳成功" toast, the answerer should hold 10 coins, and their first coin record should be +10.

The assertion I care most about afterwards is that the asker still holds 5. The reward is paid once, at asking, and adoption must not charge it a second time. The test also pins down the signs and amounts of both records, not just the balances, because the history is what a user sees.

Whether the server replacement already pays out on adoption and writes coin_records for both sides still needs a check. If it doesn't, that has to change alongside this test. The class comment should also mention the reward now, so it describes everything the file covers.